In the item ranking filter screen, a search reopened from history can carry a sort order, such as "Popular", which appears as a tag next to the keyword tags. Tapping that sort-order tag should remove it from the filter the way tapping any other tag does. Today it does not: it is not removed from the filter and can still show on the screen. Users expect every tag to be removable in the same way, so the sort order needs the same treatment. A regression test covering the history-to-filter flow is also wanted.

When the ranking filter fragment rebuilds its tag row, it adds the sort-order tag from model.selectOrder through createTagView with ItemFilterType.LIST_TYPE_COLOR as its type. The tag's type probably decides what a tap clears. So tapping the order tag likely goes down the colour path, which fails to clear the order entry. The fix is to pass ItemFilterType.LIST_TYPE_ORDER for that tag. I still need to check that the tap handler has a branch for LIST_TYPE_ORDER that sets selectOrder to null and rebuilds the tags. If it does not, that branch is part of this work too.

I could special-case the tag by its id or label in the tap handler. But every other tag already carries the type that matches its source, such as LIST_TYPE_PRICE for prices, so giving the order tag its proper type is the consistent choice. A sort id could also collide with a colour id, which makes an id-based rule fragile.

The test takes the real path a user takes. It signs in and stores an ItemFilterModel with the word "shirt" and ConditionsOrderModel(2, "Popular") into SearchHistoryUtil.INSTANCE as the item history. It then opens the post editor and the search screen, taps the history row, which reads "shirt Popular ", and follows to ItemSelectListActivity. From there it clicks R.id.search, follows to ItemRankingFilterActivity, taps "Popular", and asserts the screen still has "shirt" but no longer has "Popular". Checking that "shirt" survives matters: it shows that only the order was cleared, and not the whole filter. The two follow steps give each activity up to 2000 to appear.